The current-location fields in LocationConfig are named CURRENT_X and CURRENT_Y. Those names do not say which one is longitude and which is latitude, and the Kotlin feed code sets them next to longitudeValue and latitudeValue. Give them names that make the axis and the string type clear everywhere they are used.

Right now SwitchCityActivity's onLocationSuccess writes the AMap longitude into LocationConfig.CURRENT_X and the latitude into CURRENT_Y, as decimal strings. It also saves both to preferences under "cur_Longitude" and "cur_Latitude". ChoiceCityActivity does the same. FeedSelectedFragment compares CURRENT_X with longitudeValue and CURRENT_Y with latitudeValue, and sends an empty string when they match. The X/Y naming forces every reader to remember that X means longitude. The fragment's mixed use of == and != makes that harder to check.

I'll rename the fields to longitudeString and latitudeString. That matches the existing longitudeValue/latitudeValue pair and shows they hold strings. It is a pure rename, so behaviour and the preference keys stay the same. The declaration in LocationConfig has to change too, and I still need to search for any other users of CURRENT_X/CURRENT_Y so the build keeps compiling. A test should check that a location success stores the longitude and latitude strings in the matching fields.